The activity-to-report sub-entry copying in WriteRepSubentryBOTPHelper is hard to read. Almost every access to the current activity sub-entry is wrapped in an explicit cast to DynamicObject that the collection already makes unnecessary. The redundant casts make the matching, field-copying and logging lines long and noisy, and they hide what is actually being copied. Please strip them so the code reads plainly, in line with the same cleanup in the related report helper. Behaviour must stay exactly the same: the same fields copied, the same duplicate check, the same seq and formula handling.

Right now the loop in WriteRepSubentryBOTPHelper writes `((DynamicObject)actSubentrys.get(index))` every time it touches the activity sub-entry. That happens in the duplicate check against each report sub-entry's "sourceid", in the copying of actactivity, unit, actresources, actstandardformula1, actqty, actplanbegintime and actplanfinishtime, in the error log when runFormula throws, and where the sub-entry's primary key is stored as sourceid. The repSubentrys side of the sourceid comparison carries the same cast. repSubentrys is used with addNew(), and actSubentrys is probably the same kind of DynamicObject collection, so get already returns DynamicObject and the casts do nothing. I'll confirm that by letting the compiler check it once they're gone.

Nothing is actually broken. This is a readability fix. The casts push each statement to nearly double its length and make the field mapping hard to scan. The same pattern of pointless casts is being removed from PropMftOrderReportHelper, where getBigDecimal, getString and getDynamicObject results are cast to the types they already return. Doing both keeps the codebase consistent.

The code itself points to a bigger refactor: pull actSubentrys.get(index) into a local variable once per iteration. That would be tidier still. I'm deliberately keeping this to a mechanical cast removal so every edited statement stays visibly equivalent to what it replaces, with no reordering and no new locals. Someone checking it can confirm at a glance that the evaluation order and the repeated lookups are unchanged. A local-variable extraction can come separately if wanted.

The edge cases all stay where they are, because only the casts go. The null check on getDynamicObject("actactivity") still guards the unit copy, so a sub-entry without an activity still leaves repactivityunit unset. getPkValue().toString() is still called directly, just as before. runFormula still runs after the formula, resources, activity and base quantity are set, and its exceptions are still caught and logged with the sub-entry's primary key. The sourceid written at the end is still the value the duplicate check compares against, so a repeat call for the same bill still adds nothing twice. The seq logic that follows is untouched. Nothing else has to change beyond the matching cleanup in the other helper.

Tests should pin down that the output is identical. Given activities A, B and C with only B already reported, the result should have new report rows for A and C only, each with sourceid equal to its activity's primary key. A should get seq 1 and C seq 3. A row without an activity should get no repactivityunit. A formula failure should still leave the row in place with repactualqty unset while the error is logged. A second invocation should add no duplicates.